The series menu caches categories in a shared list while it parses them. If parsing fails partway, the categories already read stay cached, and because the list is then non-empty, later visits never reload and keep showing an incomplete menu. A failed load should cache nothing so the next visit retries. The favorites cursor opened for the menu is also never closed and should be.

Today CategoryLoader.doInBackground appends each parsed category straight to Global.serieList. An exception on a later item is swallowed and false is returned, but the earlier entries remain. onPostExecute then runs whatever the result and appends Global.serieList to the adapter's categories. The result is a truncated cache that sticks, since reloading probably only happens while the list is empty. It also means the shared list is written from a background thread while the UI thread may read it. I'll collect parsed categories into a per-task list and, in onPostExecute on the UI thread, copy them into Global.serieList only when result is true. The live and movie menus share this pattern, so I'll fix them the same way.

I add the copy only when Global.serieList is still empty, so two loaders finishing close together can't cache the categories twice. On failure nothing is cached, and the fixed entries still show. Separately, mCursor is never closed after the favorites check, so I close it there. A test should check two things. A parse failure midway leaves Global.serieList empty and a later menu reloads. Two successful loads don't duplicate entries.